The shared Robolectric base class for app tests can start the main page, but it offers no easy way for a test to reach the page behind one of the main page's tabs. It also gives no way to read what a screen actually displays. Because of this, the upcoming tests for the home, news, course-list, stores and user-centre tabs would each have to dig through the view pager and adapter themselves. Any test that wants to check a visible row must also lay out its views by hand. The base class should expose both abilities, so tab tests stay short and assert on what a user would see.

Right now the base test class builds `MainPage` through a `controller` and idles the main looper. After that, tests get only the activity. The tabs live in a `ViewPager` with id `viewPager`, backed by the app's own `FragmentPagerAdapter` from the widget adapter package. Every tab test needs the fragment for tab N, so I'll add a protected `tab(int index)` that looks up the pager on `controller.get()`, casts its adapter and returns `getItem(index)` as a `BaseUnitFragment`. I'm assuming that adapter's `getItem` returns the already-added fragment instance and does not build a new one. That needs a check, because the tests call `requireView()` on the result. Tab pages that have their own inner pagers can reuse the same pattern locally.

For reading content, Robolectric does not lay views out by itself. A `RecyclerView` with zero height binds no children, so its rows would never appear. The `texts(View)` helper therefore measures the view at exactly 1080 wide and 20000 tall, lays it out to that size, and then walks the tree. It collects `getText()` from each `TextView` and skips any subtree that is not `VISIBLE`. Skipping hidden subtrees matters because tests want to assert that filtered-out entries or gone blocks are absent, not merely empty. The large height is a heuristic: a list taller than 20000 pixels would still be cut off. That should be fine for the fixture data. Walking the tree and checking what is displayed seemed better than reading adapter data, since adapters would skip binding logic and visibility.

Edge cases include text views inside invisible parents, which are skipped, and the order of the results, which follows child order. Tests should use `contains` and not rely on positions. Calling `texts` again after data changes re-runs layout, so a test can check that progress refreshes after an event.